The zip helpers leak file handles whenever something goes wrong. Counting entries, extracting an archive, or building one can leave input or output streams open after an error, so the files stay locked and the handles pile up. Zipping a list that contains a directory is also broken: the contents of subfolders do not reliably end up in the same archive, and the result can be corrupt. Every stream these helpers open should be closed on every path, and zipping a directory should add all nested files to the one target archive.

Three methods handle streams carelessly. `countEntriesFiltered` opens a `ZipInputStream` inside a try whose catch swallows everything. It never closes the stream: not after the loop finishes, and not when a read error ends the loop early. The existing comment says any read error ends the loop and returns the count so far. That behaviour is fine, but the file stays open afterwards. The extraction method closes each `FileOutputStream` and the `inZip` stream only when nothing throws. If a write fails, an entry is malformed, or a directory cannot be created, both streams are abandoned.

`zipFiles` has the same problem and a worse one. When an item in the list is a directory, it calls itself with the directory's children and the same `targetZipFileName`. That nested call opens a fresh `FileOutputStream` on the target file, which truncates it. The outer `zipOut` keeps writing to its own handle on the same file. The nested call also runs the `deleteSrc` handling on its own. Two writers on one file cannot produce a valid archive. The fix for this needs more than cleanup: the recursion has to write through the stream that already exists, not reopen the target. I will add a private helper that takes the open `ZipOutputStream` and a list of files. It writes regular files as entries and recurses into subdirectories using that same stream. Entries keep the bare file name as they do today, so a repeated name still makes `putNextEntry` throw, and the method still returns false as its comment describes.

For closing, I will use plain try/finally blocks and declare the stream variables before the try so the finally or catch can see them. The file already uses this older style throughout. Try-with-resources would be tidier, but it would not match the surrounding code, and I would first need to confirm which language level the project targets. In `countEntriesFiltered`, a finally block closes `inZip` when it is non-null and ignores any `IOException` from close. The count logic stays as it is. In extraction, the whole entry loop goes inside a try with `inZip.close()` in its finally. Each `FileOutputStream` gets its own try/finally around the copy loop.

In `zipFiles`, I will move the opening of `FileInputStream` to after `putNextEntry`. Today, a duplicate-name failure in `putNextEntry` leaks the input stream opened just before it. The copy loop then goes in a try/finally that closes the input. On any exception, the catch closes `zipOut` before returning false, so a failed zip does not keep the target locked.

I still need to look at the success path between the loop and `return true`. I believe it already closes `zipOut` and then handles `deleteSrc`, but I have to confirm that. Once the recursive call is gone, deletion happens only from the top-level call. I need to check whether that code deletes directories together with their contents, since the nested calls previously deleted the children themselves.

Tests should pin down several things. Zipping a list that includes a directory with nested subfolders must produce one readable archive containing every file. The method should return false when two files share a name. After a failed extraction of a truncated archive, the archive and the partly written output must no longer be held open, which can be checked by deleting or renaming them. `countEntriesFiltered` on a truncated archive should still return the partial count and leave the file free.